When a player closes a Chartboost rewarded video before it finishes, the game is never told. The free-coins flow is left waiting, and no failure message appears. An early close should report failure the same way a load failure does, so the game grants no coins and tells the player.

Right now showRewardedVideo installs a ChartboostDelegate. It reports true to AdsManager.this.listener on didCompleteRewardedVideo and false on load failure. didCloseRewardedVideo is empty, so a close before completion never reaches the listener, and the doc comment says as much. I can't make the close handler report false unconditionally. Chartboost probably fires close after a completed video as well, and that would send a false right after the true.

So I'll give the anonymous delegate its own boolean, set it when the video completes, and have the close handler report false only when that flag is still unset and a listener exists. A fresh delegate is created on each call, which resets the flag per show. I'll also update the doc comment. The test fake needs a way to simulate an early close. The test should pin down two things after that close: coins stay at 1000, and the dialog shows free_coin_fail_msg.